The student referral submit method takes its enquirer name and mobile number as parameters with cryptic names, eString and mString. A reader can't tell what they hold without tracing the callers. They should read as clearly as emailStr and dateStr so the request-building code is easy to follow.

postStudentReferal receives four strings. Two of them, eString and mString, are copied into the JSON object under the keys "enquirer" and "phoneNumber". The "enquirer" and "phoneNumber" puts appear twice, once in the branch where emailStr is empty and once in the branch that also adds "email". The other two parameters, emailStr and dateStr, already say what they hold, so the short names stand out. This is a rename only: enquirerStr and mobileStr match the existing Str suffix and the "enquirer"/"phoneNumber" fields they feed.

Java parameter names are local, so callers passing positional arguments need no change. The JSON keys, the email-empty branching, the CustomData value from relationStr, the URL built from partUrl, and the lazy creation of requestQueue all stay the same. The one thing to get right is updating every use in both branches so no stale name is left. The compiler would catch one anyway. No behaviour changes, so the existing flow needs no new test beyond confirming the posted body still carries the same keys and values.